There is no test showing that a Parcelable saved for another process can be read back. A Bundle saved through the parcelable cache helper should load back by the name returned at save time, with its contents intact. Without a check, a broken round trip could go unnoticed.

EventCenterTest already runs under Robolectric and covers listener registration and login-change events, but nothing exercises ParcelableCacheUtil. Its save method takes a context and a Parcelable and returns a name. Its load method takes a context and that name and returns the object, probably as a plain Parcelable, since the caller has to cast. Cross-process handoff depends on that pair agreeing on naming and on how the data is written. I add the test here because this class is already set up with the Robolectric runner and Config, and nothing else needs to change.

I use RuntimeEnvironment.getApplication() so the helper gets a real context. The payload is a Bundle holding a single string, which is the simplest Parcelable the framework provides. After loading, I cast back to Bundle and assert that the string "msg" is "hello". If load returns null, the assertion compares against null, so the test fails on the value instead of with a NullPointerException.